Two tests in PhonePeModuleTest repeat the same setup. Each one creates a recording promise, calls redirectToPhonePe, calls getIntentURL with the test URL and "com.example.upi.one", and reads the next started activity-for-result from the shadowed activity. The only difference is whether the package flag is true or false. Folding that setup into one shared place would make the tests shorter, keep them consistent, and make new payment-flow cases easier to add. Test behaviour should stay the same.

Right now anOkPaymentResolvesThePromise and onlyACancelForThePaymentRequestRejectsThePromise each build the payment setup by hand. Each makes a RecordingPromise, passes it to phonePe.redirectToPhonePe, calls phonePe.getIntentURL(url, "com.example.upi.one", …), and then takes shadowOf(activity).nextStartedActivityForResult. The only thing that differs is the boolean, true in the first test and false in the second. I want a private helper that takes that boolean and returns both the promise and the started intent, so the tests can destructure them. A Kotlin Pair fits, and the started entry is a ShadowActivity.IntentForResult, so I need to import org.robolectric.shadows.ShadowActivity for the return type.

I'm keeping the helper small on purpose. It does not assert anything about requestCode, action, data or package, and it does not send any activity results. Those checks stay in each test, because they are what the tests are actually verifying. For example, the OK test checks request code 777 and ACTION_VIEW, and the cancel test checks that the package is null when the flag is false. Order matters: redirectToPhonePe has to run before getIntentURL, and the helper keeps that order. Nothing in production code changes. What I need to confirm is that both tests still check exactly what they did before, with the same setup values.